The custom input widgets, including the check-code field, still look up their layouts and view IDs through an `AppResources` holder class. Elsewhere the same indirection is imported from different packages, and the widgets should instead use the standard generated resource class, as the rest of the app is moving to do. This makes resource references consistent and lets them compile against the app's real resources.

Right now `CheckCodeEdit` imports `com.obdatro.app.AppResources`. It inflates `AppResources.Layout.layout_check_edit` and finds its edit text and image view through `AppResources.Id.check_edit_edit_et_check_code` and `AppResources.Id.check_edit_img_check_code`. Sibling classes reach a class of the same name from other packages, such as `com.obdatro.res` and `com.obdatro.resources`. That inconsistency alone makes the wrapper fragile. I'm pointing every one of them at `com.obdatro.app.R` with `R.layout` and `R.id`, which is the usual Android convention and leaves no second name for each resource. I don't want to keep the wrapper and just fix its package, because the point is to drop the indirection entirely.

The resource names themselves stay the same, so the XML should need no edits. It's still worth checking that each name exists under `R` in the app module. Everything else in this class stays as it is: the image-loader options, the cache eviction comment, and the click listener. The same conversion has to happen in `PasswordEdit`, `PlusReduceEditText`, and the activities. Once that's done, I'll check whether any `AppResources` class is left unused. A build plus a quick inflation check of the widget would catch any ID that fails to resolve.